The home screen test clicks the copy button on a quote and checks only that the text reaches the clipboard. It never confirms that the user sees the "Copied to Clipboard" toast. The clipboard-copy toast check is being dropped from the image-action tests, so this feedback should be asserted here, on the real path a user takes.

Right now HomeActivityTest clicks R.id.copy_text on a quote view, reads the primary clip from the ClipboardManager, and compares it with "Every morning is a new beginning." It then moves on to the share button. The only other place that checked the "Copied to Clipboard" toast was a separate test that called copyToClipboard on the image-action host directly. That test is being folded away along with other test cleanup. Without a replacement, nothing would notice if the confirmation toast stopped appearing.

I don't want to keep a separate unit test around. Instead I'll assert the toast right after the clipboard check, using ShadowToast.getTextOfLatestToast(). That covers the click path a user actually takes. The assertion has to come before the share click, because that click might raise a later toast that replaces the latest one. The only other change this file needs is a new import for ShadowToast.